The Sonar plugin registers CustomRulesDefinition as an extension, but the class only serves detekt and describes no rule to SonarQube. So the server has no "custom-rules" repository and knows nothing of the IncorrectDateTimePattern rule. The plugin should declare that repository and rule to SonarQube, for Kotlin.

Today CustomRulesDefinition implements only detekt's RuleSetProvider. It exposes ruleSetId "custom-rules" and builds a RuleSet holding IncorrectDateTimePatternRule. The plugin adds this class as a Sonar extension next to the quality profile and the sensor. Sonar expects a RulesDefinition to define repositories, and this class has none, so the server has no repository to hold the rule. I make the same class implement RulesDefinition as well, rather than adding a separate class. That way the plugin registration stays as it is and the repository key comes from the same ruleSetId that detekt uses, so the two ids cannot drift apart.

In define, I create a repository keyed by ruleSetId for language "kotlin" and name it "Custom Detekt Rules". It holds one rule, "IncorrectDateTimePattern", with an HTML description explaining yyyy versus YYYY. Then I call done(). The rule key has to match what the sensor reports, so the sensor probably needs a look to confirm it uses the same key.

The plugin test should instantiate the first registered extension through its no-arg constructor. It should run define on a fresh RulesDefinition.Context and assert that the "custom-rules" repository holds exactly the one rule with key "IncorrectDateTimePattern".